The format chips on the converter screen have their selected and unselected look set by hard-coded colours in the click handler. That bypasses the app's theme and styling and will not follow any selector-based chip style. Chips should look selected based on their selected state alone.

Right now each chip's click listener sets `format`, then walks `chips` and does three things for every entry: it sets `isSelected`, calls `setBackgroundColor` with a parsed hex value, and calls `setTextColor` with either white or a grey. Calling `setBackgroundColor` replaces whatever background drawable the chip had with a flat colour. So a shaped or state-aware background defined in XML is lost after the first click, and that first click happens immediately through `performClick` on the default format. The hex strings also duplicate colour choices that belong in resources.

I'll reduce the loop to setting only `isSelected`, so the view's own state-list drawables and colour selectors decide how it looks. Once that happens the `Color` import is unused and can go. One thing I still need to check is the chip layout or style: it probably has to carry a selector for the `state_selected` background and text colour. If it doesn't, selected and unselected chips will look the same. A test should confirm that after clicking a chip, exactly that chip is selected and `format` matches its name.